Ad loaders and other code that hold an AdRequest cannot read its settings (activity, container, strategy, count, widthDp, listener, type) because they are only visible to subclasses. Loaders need these values to size and place ads. Callers should be able to read them directly.

Right now every property on AdRequest is protected, and so is the open `type`. Only subclasses can see the activity, container, strategy, count, widthDp and listener. Loader code like ExpressAdLoader keeps a request as `mAdConfig` and needs its `widthDp`. It also needs the activity, so it can take the screen width from that activity instead of going to a separate show controller. I could add getter methods or have loaders reach the values some other way. Dropping the protected modifier is simpler, and Kotlin property access then just works at the call sites.

The setters need care. `container` and `widthDp` keep their `private set`, so outside code can read them but not write them. `strategy`, `count`, `activity` and `listener` become publicly writable too, which is acceptable for a config holder. `type` stays open, so subclasses can still override it, and now everyone can see it. I'm also moving it above the companion object. `activity` is nullable, so I still need to check how a null is handled wherever it is passed to width helpers. A test should check that a loader sees the `widthDp` and activity set on the request. It should also check that a subclass override of `type` is what callers read.